Many page classes implement a container interface called ComponentContainer2. The "2" suffix says nothing about its role and reads like a leftover version marker. The interface should carry a descriptive name, and every implementing page should refer to it by that name, so the code is easier to read and navigate.

XgsgPLNewRule imports ComponentContainer2 and lists it among its implemented interfaces, alongside PageComponent, DataReceiver2 and View.OnClickListener. Many other pages do the same, including GGTHtmlTest, GuoZhaiRepurchase, OTCElectAgreement, StockOptionWeituoSetting and RevisitInteractPage. The interface is being renamed to BaseComponentContainer. Any class that keeps importing the old name will stop compiling, so each implementer has to change its import and its implements clause together.

I am doing a pure rename, not adding an alias or a deprecated subtype. An alias would leave two names for one contract, which is the confusion this is meant to remove. The rename touches only declarations; the methods each page implements stay as they are. I still need to search for casts, instanceof checks and javadoc references to the old name, because those won't all surface as compile errors. A clean build of every module is the real test. Beyond that, I should check at runtime that a renamed page such as XgsgPLNewRule is still recognized as a container wherever the framework checks for one.